Sharing a poll or a question from the community XO feed builds its ShareData with argument names that do not match the shared model's parameters, and the poll detail screen uses yet another set of names. These call sites probably no longer compile against the current ShareData. Community share events should fill the same fields that other shares use: the analytics page, the action (share), the kind of post (image or text, poll or question), the post id and the category. That way community sharing builds again and its analytics stay consistent with the rest of the app.

In CommunityXoFragment, sharePoll and the question-share path both build a ShareData using named arguments: analyticsPage, action, typeOfCommunityXoPost, postId and postCategory. The action and post type are passed as AnalyticsEventParams enum values. PollDetailFragment does the same job with different names: source, actionType, contentType, contentTypeId and categoryName. Two sets of names for one constructor means at least one is wrong, and probably both have drifted from ShareData. As far as I can tell, ShareData exposes analytics, widgetTitle, widgetType, productString and category, and the widget fields are most likely Strings.

I plan to keep ShareData as it is and map the community concepts onto its existing fields. The page goes into analytics. The SHARE action goes into widgetTitle. The image or text, poll or question choice goes into widgetType. The post id or slug goes into productString, and the category name goes into category. I prefer this to adding community-specific parameters to the model, because other share flows probably depend on its current shape. Since the enums don't fit String fields, I wrap each conditional in parentheses and call toString() on the result, so the whole if/else is converted and not just its else branch. I'll make the same change in PollDetailFragment so all three call sites agree.

There is one catch to check. toString() on an enum gives its name unless the enum overrides it. I need to confirm whether the analytics consumer expects names like IMAGE_POLL or some custom label. The null handling stays as it is: orEmpty on the poll id and category, the ?: "" fallbacks in PollDetailFragment, and questionsEntity.categoryName passed directly. The image-versus-text test for questions still depends on imageUrl.isBlank().not().

A test should check that sharing an image poll produces a widgetType matching IMAGE_POLL's string, and that a non-image poll gives TEXT_POLL. For questions, a blank imageUrl should give TEXT_QUESTION and a non-blank one IMAGE_QUESTION. It should also check that widgetTitle carries SHARE, and that a null poll id or category becomes an empty string.